The history orders presenter doesn't match the conventions the other account presenters are moving to. Its request methods are named like getters even though they fire a request and push results to the view. The history list view also gets the whole response wrapper instead of just its data. The presenter should expose "load"-style operations, and the view should receive only the payload. For order details, the view should get the details paired with the list item they were requested for. This keeps the screen's contract consistent with the other screens.

Today `getHistoryOrders` sends the request through `mModel.getHistoryOrders` and passes `isLoad` as the second argument to `CommonHelper.createPresenter`. When the response is ok and its data is non-null, it calls `mView.showHistoryOrders(bean)` with the full `BaseResponseBean`. That leaves the view to unwrap the data itself. `getOrderDetails` takes a `FundListBean` that is never sent. It holds on to it, calls `mModel.getOrderDetails` with loading fixed to true, and hands back `showOrderDetails(fundListBean, data)`. The sibling presenters already use `load…` names, so these getter-style names are the odd ones out.

I'll rename both entry points to `load…`. The history list will pass `bean.getData()` to the view. The details callback becomes `showOrderFunds` with the details first and the captured list item second. The model call for details switches to `getOrderDetails2`. That name is unclear to me, so I still need to check that the model and contract expose it and that it returns the same `BaseResponseBean<OrderDetailsBean>`. I'm keeping the existing `Observer` structure rather than pulling in a callback helper like the other presenters use. Those rewrites are separate work, and this change is only about names and the payload. The ok check, the null-data guard and the `mView != null` check all stay as they are.

Other code has to follow. The view contract needs the new signatures: `showHistoryOrders` takes the data type, and `showOrderFunds` takes its arguments in the new order. Every activity or fragment that calls the old `get…` methods or implements the old view methods needs updating, and a search should find those. A test should check three things: the view receives the data object rather than the wrapper, the same `FundListBean` passed in comes back alongside its details, and `isLoad` still reaches `createPresenter` unchanged.